The update-check method in AboutAppDriverPresenter takes a parameter named `id`. Its javadoc and call also say `id`, yet the value is the app's version code. The name misleads readers about what the model and backend receive. It should say what it carries, and match the other presenters, where parameter names are being corrected to their real meaning.

In AboutAppDriverPresenter, queryApkUpdateStatus(Long id) hands the value straight to aboutAppDriverModel.queryApkUpdateStatus. The success callback forwards the ApkBean to the view, and a failure is dropped. The value is the installed version code that the server compares against. MainPresenter has the same method with the parameter called applicationId, so the two presenters disagree on a name that means one thing. I'm renaming it to versionCode in the signature, the @param tag and the model call. Behaviour does not change, including the silent-failure comment.

I'm keeping this a rename rather than adding a wrapper type or changing the model API. The contract interface probably names the parameter too and is worth a look. The model's own parameter name should be checked for consistency. A test would only confirm that the value given to the presenter reaches the model unchanged and that success still reaches queryApkUpdateStatusSuccess.